The activity-result callbacks do not agree on how they start their follow-up coroutines. Some call the `Coroutines` helper, others call `Checks.launch`. Every result callback, including the boolean one for delete and save, should launch the same way so there is a single entry point and behaviour stays consistent.

Today `BooleanResultCallback` takes the lifecycle scope of the activity through `LifecycleScopes.getLifecycleScope` and starts either `TakenDeleteCoroutine` or `TakenSaveCoroutine` through `Coroutines.launch`, depending on the case. `ResultLauncherCallback` already goes through `Checks.launch` with the same argument shape: scope, two nulls, the coroutine, then 3. So the inconsistency is which launch helper and which scope helper each callback names. I route both branches of this callback through `Checks.launch` and change nothing else. The scope lookup, the casts of the result to `Boolean`, and the default flag value 3 stay as they are.

The same swap applies in `UriResultCallback`. `ResultLauncherCallback` also moves off `CoroutineSupport.lifecycleScope` onto `LifecycleScopes.getLifecycleScope`, so every callback shares both the scope helper and the launcher. I still need to check that `Checks.launch` has the same signature and semantics as `Coroutines.launch`, and that no remaining callers depend on `Coroutines`. A test should confirm that each branch still schedules the correct coroutine in the activity's lifecycle scope.